The factory on LiveCommentFragment returns an InteractionFragment instead of a live comment fragment. Any screen that uses it to show live comments for a column gets the wrong page. The factory should return a LiveCommentFragment with the column id and multi flag set, and its documentation should say so.

Right now newInstance(int lmid) builds an InteractionFragment, calls setmLmID and setMulti(true) on it, and returns it. Its comment even admits that it is not a LiveCommentFragment, so callers never get this class. The obvious fix is to construct a LiveCommentFragment and call its own setmLmID. But the existing comment says setmLmID runs before the fragment has a view, and from the field's doc it probably triggers a load right away. Calling it from the factory would start a list request against a fragment with no view. So I assign mLmID directly on the new instance, which is allowed from inside the class, and keep setMulti(true).

The field doc says the id stays -1 until setmLmID is called, and that becomes inaccurate, so I'll mention newInstance there too. The @return tag changes to match the new type. Any caller that declared an InteractionFragment variable from this factory still needs a look, since the return type changes. A test should check that newInstance returns a LiveCommentFragment carrying the given id and the multi flag, and that it makes no request before a view exists.